On the select-text-by-picture test screen, a word with fewer than four answers leaves the unused answer slots showing text from the previous word. Tapping them does nothing new, which is confusing. The third and fourth slots should disappear when the word has no answer for them, and reappear when it does.

Right now each of the four answer slots is filled in its own try block. It resets the view, sets the text from answers.get(n) and attaches this as the click listener. When the list is short, get throws and the catch swallows the exception. The slot keeps whatever text it showed for the last word and gets no fresh listener. The first two slots behave fine. The problem is slots three and four left holding stale content.

The simplest fix that fits the existing structure is to use the same try/catch as the signal. On success the slot is set to View.VISIBLE, and in the catch it is set to View.INVISIBLE. I choose INVISIBLE over GONE so the layout keeps its shape and the remaining answers don't jump around. Making the slot visible again on success matters, because otherwise a slot hidden for one word stays hidden for the next. I'm only doing this for slots three and four. The first two are probably always present, but that assumption is worth checking. A test should move from a four-answer word to a two-answer word and back, checking visibility each time.